The coroutine blocks across the app, the calendar header effect among them, still return and resume with the unit singleton from tc.x_2. They should use Kotlin's standard Unit.INSTANCE instead, so every block follows the standard runtime and reads the same way.

Right now the calendar header effect j_2 imports tc.x_2. It passes x_2.a into u() when i() starts it. It also returns x_2.a after setting monthExpanded and yearExpanded from the CalendarDisplayMode state. That value is only the "no result" marker the coroutine machinery passes around, so its meaning does not change. I am swapping the import for kotlin.Unit and using Unit.INSTANCE in both places. The same swap goes into the sibling blocks: GoalCoroutine, HomeTask, GoalLaunchBlock, t0_2, w1_2, w_2, ToggleEffect and c_2. Some files use an import and others a fully qualified name, and I keep each file's existing style.

The main risk is mixing the two singletons. If code anywhere compares a result by identity against x_2.a, it would stop matching once values come from Unit.INSTANCE. So I still need to check remaining uses of tc.x_2 and of any COROUTINE_SUSPENDED-style sentinel checks. Otherwise nothing here changes behaviour, and tc.a_2.e(result) stays where it is. A test should start this effect for the MONTH and YEAR states and confirm the two flags flip correctly and the block finishes with Unit.INSTANCE.